The edit-history request model uses capitalised property names, which reads oddly in Kotlin and differs from conventional models. I want idiomatic camelCase names while the JSON sent to the server keeps exactly the same keys, so the API keeps working.

Today EditHistoryRequestModel declares ReportId, SearchText, SortExpression, SortOrder, Page and Rows. Gson takes JSON keys straight from the field names, so those capitalised names are what the server receives. A plain rename to reportId, searchText and so on would silently change the wire format. So I rename each property and pin the old key with @SerializedName, matching what the sibling request models in this package are getting. Java callers should be unaffected, since getReportId and setReportId are generated either way. Kotlin callers that use the capitalised names must be updated, and I still need to check them. Unlike some siblings, this class probably needs no compatibility setters or @JvmField.

I also make searchText nullable, because a caller probably passes a nullable value. The default stays "". How a null gets serialized depends on the Gson configuration, and that still needs a look. Every parameter keeps its default, so the no-argument constructor remains. A test should serialize a default instance and one with values set. It should assert the keys are exactly ReportId, SearchText, SortExpression, SortOrder, Page and Rows, and check that deserializing that JSON fills the renamed properties.